The drawer test for the charging-alert switch only checks that toggling the switch flips the stored preference and that the switch and indicator redraw correctly. It never checks that the charging monitor honours that preference. So a regression where the screen still opens the charging screen with the alert off, or fails to open it with the alert on, would go unnoticed. The test should cover both cases.

Right now the HomeDrawerTest case clicks the charging switch and asserts that `CLApplication.getInstance().getPreferences().isChargingAlertEnabled()` becomes false. It then rebuilds `TriggerActivity` to check that the switch stays unchecked and that the `oi` indicator is invisible. The preference value is tested, but nothing tests what happens when it is read. The place that probably reads it is `ScreenMonitor`'s screen-on handling, which decides whether to launch `SmChargingActivity`.

While the switch is off, I'll send a sticky `ACTION_BATTERY_CHANGED` broadcast with `BatteryManager.BATTERY_STATUS_CHARGING`. That way the monitor sees a charging device, and the preference becomes the only thing blocking it. Then I'll call `ScreenMonitor.getInstance().onScreenOn()` and assert that no activity was started. Next I'll click the switch back on, fire `onScreenOn()` again, and assert that the next started activity is `SmChargingActivity`.

Afterwards I have to click the switch off once more. The rest of the test expects the alert to be disabled, so this keeps those later assertions valid. The only file change outside the test body is the `BatteryManager` import. I'm assuming the monitor reads battery status from the sticky intent; that still needs a look.